The SMS client class is hard to read and review. Callback parameters are named `i` and `s`. The JSON from the init call is `jo`. `getVerificationCode` calls its template-id argument `codeType`, and `requestCode` calls it `code`, which needs a comment to explain. `postSignedRequest` names a request path `url` and the verifyId `token`. It also has locals like `comp`, `aPri`, `sPri`, `k1` and `bytes1`, plus redundant temporaries. I want names that say what each value is, without changing any behaviour, because misleading names here already make the signing and template-id flow easy to misread.

Today the class works, but its names mislead. `getVerificationCode` takes a `codeType` that is only checked against "tempId should not be null" and then passed as the first argument to `SmsTask`. A comment has to point out that the first argument is the template id. `requestCode` has the same problem under the name `code`, and a Javadoc exists only to say so. In `postSignedRequest`, the parameter called `url` receives a path such as "/api/sms/vcode/v2/get". That path goes into both `buildStringToSign` and `buildUrl`. The parameter called `token` is written into the query map under "verifyId". The init callback reads `key`, `obscure` and `secret`, then boxes two of them into `k1` and `s1` for no reason.

My plan is pure renaming plus collapsing needless temporaries. The renames are `codeType`/`code` to `templateId`, `url` to `path`, and `token` to `verifyId`. The `onFailure(i, s)` pairs become `code, message`. The callback's `jo` becomes `data`, which matches `SmsSendTask` handing over the "data" object. `k`/`s` become `keyPart`/`secretPart`, `comp` becomes `encodedBody`, and `aPri`/`sPri` become `ak`/`sk`. `bytes1` becomes `stringToSign`. `setInProgress(b)` becomes `value`. I also inline the `url` local for the init endpoint, the `length` local in the `SecretKeySpec` call, and the `msg` local in the encoding catch block. The `k1`/`s1` boxing goes, and the `int` values go straight to `splitInterleaved`. I still need to check that its signature accepts that without overload ambiguity.

I am not restructuring the signing code or the in-progress guard, and I am not merging the duplicated setup paths. Those changes could alter request bytes or timing, and a rename pass should be reviewable line by line. So the comparison `key < secret` and the boolean flag per branch stay exactly as they are. So do the order of header puts relative to `buildStringToSign`, and the write of `encodedBody.getBytes()`. This pass has to produce identical requests.

A few declarations tighten as well. `reqHeaders` and `requestParams` become `Map<String, String>` instead of `HashMap`. The raw `List` for `signHeaders` becomes `List<String>`. That only compiles cleanly if `UMSMS.signedHeaders` and the `buildStringToSign` parameter are already typed for strings, so I need to confirm both. Java parameter names are not part of the call contract, so existing callers of `getVerificationCode`, `requestCode` and `postSignedRequest` keep compiling.

Other files need matching renames. `SmsTask` stores a `phone` field that actually holds the template id. It becomes `code` plus `phoneNumber`, and the constructor order becomes `(code, phoneNumber, ...)`, which is the positional order callers already use. Its `buildTemplateRequest` call then reads `(code, phoneNumber)`. Its run method should use the fields directly instead of shadowing them with locals. `SmsHttpClient.postJson` and `SmsSendTask.onPostExecute` get the same treatment. Unused imports such as `UMLog`, `Set`, `HashMap` and `Context` can then go.

Tests should pin down that nothing observable moved. A template id passed to `getVerificationCode` must still land where `buildTemplateRequest` expects it. For fixed inputs and a fixed clock, the string-to-sign and the resulting signature must be unchanged. The query string must still carry appkey and verifyId. The init callback must still store the same key and secret parts for both orderings of `key` and `secret`. Failure callbacks must still forward the server's code and message unchanged.